The booking screens, and other screens across the app, type their scroll state as a project-local ListScrollState rather than Compose's own LazyListState. This keeps them from sharing the state directly with the standard lazy-list APIs and makes the code harder to follow. Every list-state variable and parameter should use LazyListState, and behavior should stay exactly as it is today.

In this file, two composables each get a list state from ScrollSpacing.rememberSpacing(0, 0, 3, comp) and hold it in a local typed as ListScrollState. That value goes to SwitchableComposable2.rememberStable, and the comment says the top bar and the list items share the same instance. The value itself is fine. Only the declared type is off, because the rest of the codebase is moving to LazyListState at the same moment. The ProfileStateContent parameters, the ChatScreen signature, the FileWriteAction casts and scrollToTopOnItemsChange all switch. If this file kept ListScrollState, these locals would no longer match what the helpers take.

So here I only change the two local declarations and add the androidx.compose.foundation.lazy.LazyListState import. The calls and the dirty-flag checks stay as they are. I still need to check that rememberSpacing really returns LazyListState and that rememberStable takes it. Otherwise the build breaks or an unchecked cast hides a mismatch. A test should confirm that scroll-to-top still resets the shared list to the first item.